Opening the tier comparison screen while an earlier instance of it is still alive (for example, two copies stacked in the back stack) fails when the second page starts observing the shared pay-result state. Each open page should be able to observe it on its own without failing.

Today TierContrastActivity observes the process-wide MineViewModel.mPayResultState with a Kotlin lambda that captures nothing. It only reads payResult?.payState and handles no state. Kotlin compiles such a non-capturing lambda into one shared instance, so every page passes the very same Observer object. LiveData refuses an observer that is already registered under a different lifecycle owner. The first page's registration holds until that page is destroyed, so a second live page would be rejected. I'll use an anonymous object : Observer<AddxPayState?> instead, which yields a fresh instance per page. The body stays the same, and a comment explains why it is not a lambda, so nobody later "simplifies" it back into the shared instance.

The test should open two of these pages at once and check that both register without error. Since the LiveData lives for the whole process, observers left over from an earlier Robolectric test could interfere. So the shared test reset that runs before each test also needs to swap in fresh PayViewModel.mPayResultState and sUserInfo and clear the AuthorizationApiClient instance.